The new Compose screens obtain their view models through Koin with koinViewModel(), but the app never starts Koin. As a result those screens cannot resolve their view models when opened. Koin should be running at app startup, backed by the existing DI providers.

MyApplication's onCreate applies the locale, sets appContext, initializes Fresco and then sets up the WeChat API. Nothing in it starts Koin. The Compose screens call koinViewModel(), so they probably fail as soon as they look up a view model because no Koin context exists. The view models already have providers in the app's existing DI graph, which is reachable through component(). I'd rather not build a second, parallel set of factories in Koin. Instead I start Koin with a module, viewModelModule, that takes the ApplicationComponent and delegates to its providers. That keeps one source of truth for how view models are built.

The call goes early in onCreate, right after appContext is assigned and before any screen can launch. The cast of component() to ApplicationComponent assumes that is the concrete type, and I still need to check that. startKoin also throws if it is called twice, so subclasses of this open class, especially test applications, need a look. viewModelModule itself lives in app.di and has to be written. A test should launch a Compose screen and check that its view model resolves.